Using the reveal-first-letter hint when every remaining word is already solved or already hinted still takes 15 coins, and nothing gets highlighted. Players lose coins for nothing. The hint should charge only when it actually reveals a letter. If no word qualifies, the balance should stay as it was.

Right now RevealLetterClickListener computes coinsLeft, and if it is at least 0 it writes "coins_left" through AppUtils.putInt and updates tv_CoinsLeft right away. Only after that does it loop over activity.wordList looking for the first cell that is non-null, not isHidden and not hintUsed. The comment even admits the charge stands when none qualifies. So the deduction is tied to affordability, not to whether the hint does anything.

The smallest fix is to move the store and the TextView update inside the loop's qualifying branch, next to setting hintUsed. The first match is charged once, presumably because the loop exits there. I'm not adding a separate "any eligible word?" pre-scan, since the loop already finds one. I still need to check that the loop stops after its first match so the charge can't repeat. The affordability check keeps its current form: a balance of exactly 15 still works and leaves 0. A test should pin three things. The coins stay unchanged when only revealed or solved words remain. A normal reveal still deducts 15. A later solve on a revealed word charges its own price.